The upload and download code, CountingRequestBody among it, calls OkHttp and Okio members through short, unreadable names like a(), b(), d() and I(). It doesn't read as the OkHttp API and is hard to maintain. Every call site should use the library's real public API (contentType, contentLength, writeTo, write, Okio.buffer and so on), with the current behaviour kept exactly as it is.

CountingRequestBody wraps another RequestBody. It forwards the media type and the length, and it returns -1 with a printed stack trace when the length read throws IOException. It routes writes through an inner CountingSink. That sink adds to bytesWritten only after the delegate accepts the bytes, then queries the total length but gives no progress to any listener. All of this is spelled with one-letter overrides such as b(), a(), d(sink) and I(l, source), and it calls Okio.a. I'm renaming these to contentType(), contentLength(), writeTo(BufferedSink), write(Buffer, long) and Okio.buffer. The sink's parameter order flips to (source, byteCount) to match the real ForwardingSink signature. Adding a wrapper layer around the cryptic names would keep the confusion alive, so I'm replacing them outright.

Other files need the same treatment. FileContentRequestBody moves to MediaType.Companion.get. OkhttpExecutor moves to toMediaType(), MultipartBody.FORM, url() and build(). EasyDownloader moves to execute(), code(), body() and isSuccessful(). Behaviour must not shift: the -1 fallback stays, writeTo still flushes, and the length query inside write() is kept even though nothing uses its result. A test should wrap a known body and check that bytesWritten equals the bytes written, and that the wrapper passes through the delegate's content type and length.